The help-center FAQ controllers no longer line up with the `HelpCenterComponent` contract. They provide getter functions for loading state, schedulers and gateway, while the interface asks for something else. The build breaks, and the loading indicator wiring for FAQ pages is unclear. The contract should expose the loading page as a `HelpView`, the same way it already exposes the other dependencies.

Today `HelpCenterComponent` declares `ioScheduler`, `mainScheduler` and `helpCenterGateway` as properties, but the loading target is a function, `helpCenterLoadingStrategy()`, returning a `HelpCenterLoadingStrategy`. `FaqPageController` and `MoreInfoFaqPageController` instead override Java-style `getLoadingState()`, `getIoScheduler()`, `getMainScheduler()` and `getHelpCenterGateway()`. Those match nothing in a Kotlin interface, so the override modifiers fail. The page they return is a `HelpView`, not a strategy object. I'll make the contract a `loadingState: HelpView` property. Then every member is a property, and the controllers can override with plain getters rather than keeping a parallel strategy type. For `ioScheduler` I can override directly in the constructor. `mainScheduler` and `helpCenterGateway` become getters over `uiScheduler` and `faqPathProvider`.

Every call site has to move too. That means the `doOnSubscribe` in the defaults, `LoadingResetAction` kind 0, and `ResultCallback`'s `showItem` with `NavigationMode.APPEND`. The setter called on `HelpView` is `setLoading2`, which is an unclear name; I should confirm that it is the right method. Reading `loadingState` before `page` is assigned still throws `UninitializedPropertyAccessException`. In `FaqPageController`, a page that is not a `HelpView` still throws `ClassCastException`. A test should check that loading turns on at subscribe and back off in `doFinally`, and that success shows the item appended.